The sting glow currently treats any enchantment on the item as its own. If the sword already carries another enchantment, such as Fire Aspect, it never gets the glow when a monster is near, and when none is near every enchantment is stripped. The glow should be added and removed on its own, leaving other enchantments untouched.

Right now, in the run loop, I take the item meta's enchants map and only add ARROW_DAMAGE at level 1 when the map is null or empty and a monster is near. Otherwise, if nothing is near, I loop over every key and remove each one. Using "has any enchantment" to mean "is glowing" is the cause of both problems. A player's legitimately enchanted blade never lights up, and it loses its real enchantments the first time the area is clear. The fix is to test only for ARROW_DAMAGE and to remove only ARROW_DAMAGE. Clearing all the keys is exactly the step that does the damage, so I don't want to keep it.

The null check stays for safety. The glow test should pin this down: put FIRE_ASPECT on the sting, then expect both FIRE_ASPECT and ARROW_DAMAGE when near, and only FIRE_ASPECT after the zombie moves away. The expected strings depend on the order of the map's entries, so they probably need adjusting to match what the test server's meta returns.